In the test runner, the method that reports the showing dialog returns the latest shown dialog even when it belongs to an activity underneath the current screen. Tests that check or close "the dialog on top" then act on a screen the user can't see. Only a dialog on the current screen, or one not tied to any activity, should count.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is still showing. Robolectric keeps the latest dialog no matter which activity owns it. So a dialog opened on an earlier screen, for example the one that can show after `signIn`, is still reported after a new activity starts on top. It covers nothing there. To fix this I'll get the dialog's context and keep unwrapping `ContextWrapper`s until I hit an `Activity` or run out. If the owner is an activity, I return the dialog only when that activity equals `current()`. If the context never resolves to an activity, as with an application context, I still return the dialog, because it isn't tied to any screen.

Unwrapping matters because dialogs are often built with a themed wrapper such as `ContextThemeWrapper`, so the raw context is not the activity itself. I have to stop the loop at the first `Activity` found, because an activity is also a `ContextWrapper`. I'll update the doc comment to describe the narrower meaning. `JoinClassActivityTest` needs an `idle()` after signing in and must close a `FamilyAccountDialog` if it appears, so it can continue. That test does not pin this down: it only closes the dialog if one shows, and never checks that the dialog is only seen while its activity is current. A test should also check that after navigating away, `dialog()` returns null.